The Javadoc comments on the login tests begin with tags like "L1:" and "L2:" that refer to some outside numbering scheme. That scheme means nothing to a reader of the test class. The comments should describe each test's behaviour in plain words, without the unexplained prefixes.

In LoginTest, the comments on launcherOpensLoginWithoutTokenAndMainWithOne, seededUserLogsInWithPassword and loginRefusalsShowTheirToasts start with "L1:" or "L2:" before the actual description. Nothing in the class explains these labels, so they read as stray references to a list kept somewhere else. They also go stale silently if that list is renumbered. The sentences after the prefixes already say what each test checks, so dropping the prefix and capitalising the first word is enough. I'm not rewording the descriptions.

This is a comment-only change. Test names, assertions and setup stay exactly as they are, so behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of prefix, so I still need to look at them and clean them up the same way for consistency. The tests should still pass unchanged afterwards.